The music visualizer views compare against bare integers where framework constants are meant. dpToPx passes 0 as the unit, and the window-visibility handler checks 0 and 8. Readers have to decode these numbers. The code should state its intent directly, and runtime behaviour should not change.

In MusicVisualizer, dpToPx calls TypedValue.applyDimension with a unit of 0. That is the pixel unit, so the method returns its input unchanged apart from a float round trip, even though the name says dp. onWindowVisibilityChanged takes an opaque parameter `i`. It reposts refreshTask when `i` is 0 (VISIBLE) and removes it when `i` is 8 (GONE). INVISIBLE matches neither branch, so the loop keeps running. I am swapping in TypedValue.COMPLEX_UNIT_PX, View.VISIBLE and View.GONE, and renaming the parameter to `visibility`. These have the same values, so behaviour is identical.

I am deliberately not switching to a real dp unit or adding an INVISIBLE branch. Either would change sizing or the animation lifecycle, and this is only a readability change. The comment about INVISIBLE stays as a trimmed reminder. MusicVisualizerCustom has the same two spots and needs the same edits. In MusicVisualizerWave, the fields named spacing and padding actually hold counts derived from the width, so they get names that say so. A test only needs to confirm the sizes and visibility behaviour are unchanged.